When an existing ETL process instance is resumed, for example by approving a manual-approval node or by a compensation run, node statistics do not go to that instance. They should be recorded against the resumed instance so its run history and counts stay complete and accurate.

On the approval path I look up the instance node with processInstanceDao.getProcessInsNode(transactionId, nodeId). That lookup should instead go through getInsNode, which probably returns the instance node row for that transaction and node directly. Then, in the branch that continues an already existing instance, the engine loads the current active nodes only when none were passed in, but never sets its own processInsNode field. So the node statistics written during the resumed run are not tied to the instance being resumed. The fix assigns the passed-in processInsNode to this.processInsNode at the start of that else branch, for both approval and compensation.

The new-instance branch is left alone. The existing-instance branch already receives processInsNode as a parameter, so assigning it there is the narrowest fix. I still need to check that getInsNode exists in the DAO with matching semantics, and whether any remaining getProcessInsNode callers need the same swap.

A test should approve a manual node on an existing transaction and assert that the resulting node statistics reference that same instance.